The posts-details author header still extends the old `RefreshLoadMoreAdapter.BaseViewHolder` and overrides `bind`. The rest of the details screen now uses the new item-list adapter. The author row has to move to the same holder base so the screen compiles and the author row still renders.

Today `PostsDetailsAuthorViewHolder` extends `RefreshLoadMoreAdapter.BaseViewHolder`. Its `bind(Object)` casts the data to `RespContentDetails.AuthorDataBean` and hands it to `bindAuthor`. The activity now injects an `ItemListAdapter` instead of `RefreshLoadMoreAdapter`. The sibling content holder is moving to `ItemListAdapter.ItemHolder<Object>` with a `bindItem` override. If the author holder stays on the old base, it no longer fits the adapter the screen uses.

The fix is narrow. I swap the import, extend `ItemListAdapter.ItemHolder<Object>`, and rename the override to `bindItem`. I could tighten the type parameter to `AuthorDataBean` and drop the cast. I keep `Object` to match the content holder and because the adapter probably hands rows over untyped. That means the cast and its ClassCastException on wrong data stay as they are. The butterknife field bindings and `bindAuthor` do not change.

I still need to check that nothing else calls `bind` on this holder, and where the adapter creates it. A test should show that an author row binds the avatar and nickname through `bindItem`.